The position record passed to map-entry handling names its vertical coordinate `value`, which reads as if it were an unrelated number. Wherever it is used, it should read plainly as the y coordinate next to `x`, so the code and tests can't be misread.

In WorldProbe, the tests build a PositionData, set `x` and then set the second coordinate through a field called `value`. After that they call `gs.onMapEntered((short) 0, p)`. In the walking test the vertical value is `fy`. In the "Về làng" test it is 200. The name `value` hides that this is the y half of a pair. Someone reading the probe, or the game state that consumes it, could mistake it for a generic payload. I am renaming the field in PositionData to `y`, matching `x`.

Renaming means every reader and writer of the field must change too. That probably includes the packet parsing that fills PositionData and whatever in the game state reads it on map entry, and I still need to check those call sites. The only change in this probe is the two assignments. Their checks stay as they are: the overlay clears and walking resumes after T12. The tests only have to keep compiling and passing. No new assertion is needed, because behaviour should not change.